When the hair style filter changes, the hair view keeps its old selection index, even though the filtered list is numbered differently. If the filter matches no style at all, showing the hair crashes. After a filter change the view should go back to the first matching style, and it should show no hair when nothing matches.

Right now setAdapter registers a DataSetObserver whose onChanged only calls super. So mSelectedHairstyle outlives a filter change and points into a list that has been renumbered, or at an index past its end. updateHairStyle_set then dereferences hairStyle.hairColored, or the plain image, with no null check. A filter that leaves nothing, so the lookup probably returns null, fails there. I'll make onChanged reset mSelectedHairstyle to 0 and call updateHairStyle(0). I could instead try to keep the same style if it survives the filter, but the indices change, and the first style is a simple, predictable default.

In updateHairStyle_set, a null hairStyle clears the drawable with setImageDrawable(null) instead of running the mApplyColor branch. Callers such as MainActivity's mail text also read getSelectedItem().webLink, so they need null guards too. A test should apply a filter that matches nothing, check that getDrawable() is null, then toggle colour, step right, and confirm the drawable is still null and the flow continues to save.